The game can only be driven headlessly through the desktop harness, so the Android launcher (billing, activity lifecycle, the libGDX Android graphics path) has no test coverage. We want Robolectric tests that start the real Android launcher, bring up its surface, draw frames and reach game screens, reusing the harness's do-nothing GL so both paths behave the same. Today that GL is built privately inside the harness startup, can't be shared, and returns null for string queries such as the GL version. Android graphics setup probably needs a real version string.

GameHarness currently builds its fake GL20 as a local variable inside the startup method. It is a dynamic Proxy that reports success for compile and link status queries and otherwise returns 1 for ints, false for booleans, 0f for floats and null for everything else. Nothing outside that method can reach it. An Android test needs two things from it. AndroidGraphics' surface callbacks take a GL10, so it needs a proxy of a different interface. It also needs the very same GL20 instance, so it can put it back into Gdx.gl and Gdx.gl20 and tell whether the surface has already been set up.

I'll lift the proxy body into a public generic glStandIn(Class<T>) and keep a single static final gl = glStandIn(GL20.class) on the class. The startup then assigns that field instead of building its own. A generic factory beats copying the lambda into the Android test, because the compile and link handling would drift between two copies. One more return case is needed: String results become "OpenGL ES 2.0". The Android graphics code probably parses the version string when the surface is created, and a null there would likely fail. The status-buffer check stays keyed on GL20 constants and method names, so a GL10 proxy still answers its own methods with the same defaults.

The static field is created at class load, before any game starts, so the desktop path should see the same behaviour as before. The Android test compares Gdx.gl against GameHarness.gl to decide whether to run onSurfaceCreated and onSurfaceChanged only once. The tests should check that the launcher draws through to the language selection screen and that billing flows complete, which would fail if the version string or the shared instance went wrong.